The store detail screen still places its single-number call through the old standalone phonecall helper. The rest of the app is moving off those legacy utility packages onto the shared common-business library. This screen should use the shared calling utility too, so the old dependency can go.

Right now, when a store has exactly one number in callNumbers, StoreDetailActivity calls PhoneCaller.call directly. When there are several numbers, it instead opens the CallPhonePopWindow chooser, which is built once and reused on later taps. Related screens such as CarCalculatorActivity are being moved onto the newer library classes: the ui.adapter BaseListAdapter with bindView and items, and MapTaskRequest with Object values. The phonecall import is part of the same legacy surface. I'll switch the single-number path to UiTools.call from the ymmbase util package. It takes the same activity-and-number arguments, so the call site needs no other change. I'm not writing a wrapper, because that would only keep the old dependency alive.

The empty check and the one-versus-many branching stay as they are. I should check whether CallPhonePopWindow also uses PhoneCaller internally; if it does, it needs the same switch. I also need to confirm that UiTools.call handles the permission prompt and the dialer launch the way PhoneCaller did. A test should pin down that a single number dials directly and that multiple numbers still show the chooser.